The device pairing flow no longer matches the RomM API client that the rest of the module now uses. It has to call the client's current device-init and device-token endpoints and report the verification link and expiry in the current waiting-state shape. Until then, pairing a device from the launcher cannot work.

Today deviceFlow calls api.initDevice and api.pollDeviceToken. It builds the Waiting state's verificationUrl through api.serverUrl.resolve(...).url and passes the expiry as expiresInSec. Neighbouring code has already moved to a reshaped API surface. The factory now builds RommApi with http, serverUrl and a plain String token provider. The registrar calls api.devices() and reads id. The account interface exposes observeConnection as a Flow<DeviceFlowState>. So this file probably no longer lines up with RommApi or DeviceFlowState.

The fix is to rename the calls to deviceInit and deviceToken. The link becomes serverUrl.parse(init.verificationPathComplete).toString(), and the field becomes expiresInSeconds. The rest of the flow keeps its behaviour: a RommException from init emits Failed and ends the flow, and the poll still retries only network errors, up to the third consecutive one.

I still need to confirm that parse resolves a relative verification path against the server base the way resolve did. A test should check that the Waiting URL is absolute, that the expiry and the interval-based polling carry through, and that a non-network poll failure ends the flow at once.